The Controller tests assume the device is pinged in the background and wait for a "DEBUG: read 31" answer in the debug console. Without that steady ping traffic they hang or fail. The tests should prove connection and console output through device actions they trigger themselves.

At the moment, connectsByDiscovery checks three things in the console: the Controller_6 message with /dev/ttyUSB40, the password check, and a "DEBUG: read 31" ping answer. The console test prints its own line and then waits for a fresh "read 31" after its mark, to show that device debug output still reaches the view. TestSupport.waitConnected works the same way, watching for a new "read 31" past the current console length. All three depend on the Controller pinging by itself. That traffic is probably going away or becoming sparse, so none of them should rely on it.

Waiting for some other passive log line would keep the same fragility. I would rather have each test cause the traffic it checks. waitConnected can poll Controller.INSTANCE.readParameter for the TIME parameter until the device answers. Each poll is a real request, which is acceptable. In connectsByDiscovery, the Controller_16 message with the port replaces the ping, next to the existing password check. The console test calls C.authorizeRun() and expects "DEBUG: password check ok" after its mark, so only new output counts.